In the settings screen, the local variable that holds the voice file cache size is named `videoCache`. The cache it measures comes from `VoiceFileUtils`, so the name misleads anyone who reads or changes the cache-size display. It should say voice, not video.

In `SetActivity`, the setup code reads the image cache size from `GlideCacheUtil.getCacheSize2(this)` and the voice cache size from `new VoiceFileUtils().getCacheSize()`. It adds the two and formats the sum into the `tvCache` label. The second value is stored in `videoCache`, but nothing on this path involves video. Its own comment already calls it the voice cache. A reader could easily think a video cache is being counted, or go looking for a video cleanup step that matches it.

I am renaming the local to `voiceCache` and updating its one use in the sum passed to `getFormatSize`. This is a rename only: the label text, the order of the calls and the sum stay exactly as they are, so there are no edge cases to handle. The variable is local, so nothing outside this method needs to follow. A related clear-cache path elsewhere may use the same naming and is probably worth a quick look for consistency. There is no behaviour change for a test to pin down. At most, an existing check that the label shows the combined size should still pass.